In the ConfigurationValidity marshaller, both marshall and toXml cast their argument twice: Class.cast already returns a ConfigurationValidity, and an explicit cast wraps it again. This is redundant noise that compilers and linters flag. Clean it up without changing behaviour.

In marshall and in toXml, the value is obtained with ConfigurationValidity.class.cast(o) and then cast again with (ConfigurationValidity). Class<T>.cast returns T, so the outer cast does nothing. It also suggests the author didn't trust the generic return type, which is misleading to readers. Dropping the outer cast keeps the semantics exactly the same. A non-ConfigurationValidity argument still fails inside Class.cast with a ClassCastException, which is what the comment in marshall promises. I keep Class.cast rather than switching to a plain language cast. That way the code stays consistent with the existing comment and with how the other marshallers in the project probably do it, and the edit stays minimal.

Nothing else about field order or null handling changes, so unmarshall and fromXml need no touch. The same pattern likely appears in sibling marshallers, and I'll sweep those too. No new test is needed beyond the existing round-trip tests. If one is missing, it should pin down that passing a wrong type still throws ClassCastException.